On the joint-inspection bill, choosing an inspection standard or adding items leaves the inspection-item column empty. The bill's rows keep their item in `inspectionitem`, not `checkitems`. Items should land in the right field on inspection bills, just as they already do on base data and applications.

In `setRow` I copy each field in `ITEM_FIELDS` straight from the standard entry to the project entry under the same name. The item-adding code elsewhere in this helper sets the item with a hard-coded `checkitems`. That name only fits base data and applications. On inspection and joint-inspection bills the row's item field is `inspectionitem`, so the item goes nowhere useful. The unit already goes through `projModel.getUnitField()`. `InspectProjModel` is getting a matching `getItemField()` that returns `inspectionitem` when `inspectBill` is true, so I use it at both places. In the copy loop I only remap `checkitems` and read the source value from the standard entry under its own name. The other fields keep the same name on both sides.

The unit field now defaults to `inspecunitid` on bills. Sampling reads the material unit through a helper that picks `unitfield` or `unit`, so those parts move together. A test on `qcbd_joininspect` should check that a standard fills `inspectionitem` for each row. It should also check that a sampling scheme then produces the right sample quantities.